The shared PIN field that every screen sets to 3 before opening the PIN entry screen is called pinState. From the name it reads like a state code, but it holds the number of wrong PINs allowed before the password is asked. That misleads anyone reading the PIN-prompt code. The field should be named for what it means, and every screen that opens the PIN prompt should keep working the same way.

In TaskRecurrenceTypes there are two paths that decide to ask for the PIN again. One is the timeout check on rememberMins and msElapsed. The other is the rememberPIN and prevLogin check. Both set EASSync.pinRequired, then set EASSync.pinState to 3 if it is still -1, then set pinMode to 1 and start PausePinEntry with request code 25. The field is shared static state on EASSync, and it is documented there as the count of wrong PINs allowed before the password is asked, starting at -1. The name pinState hides that meaning. So I'm renaming it to deviceWipeThreshold instead of adding a comment at each caller.

Because this is a static field read across screens, the rename has to reach every reference in the same build. That means SearchMailList, QuickMessagesView and WebViewDisplay, plus the PIN entry code that probably reads and decrements it, which still needs a look. Otherwise the build breaks. The behaviour must stay exactly as it is: only -1 becomes 3, and any value already set is kept. A test should confirm that after a timeout-triggered prompt, a field that started at -1 reads 3, and a preset value is left alone.